The posts screen is hard to read and easy to break because of bare magic values. The media service "stop" command is sent as a raw 6. The reply JSON builder gets its split and image-tag markers as raw character literals. These values must match what other code expects. I want them expressed through named, shared definitions, with behaviour exactly as it is now.

Today PostsActivity tells MediaService to stop playback for the screen by putting a literal 6 in the "service_status" extra. It does this in two places: when the screen stops, and when a new page load starts, so that audio from the posts being replaced does not keep playing. MsgChatRoomFragmentActivity sends the same 6 on pause. Nothing ties that number to what MediaService does with it, so I will use the shared SERVICE_STATUS_STOP constant from MCConstant at both call sites. In sendReply, createPublishTopicJson receives "\u00df" and "\u00e1" as the separator and image-tag markers. I will pass String.valueOf(splitChar) and String.valueOf(tagImg) instead, so the reply path uses the same markers the rest of the code probably uses when it parses content. While in the loader, I will return getPosts directly rather than through a throwaway local.

This must be a pure refactor. I still need to check that SERVICE_STATUS_STOP resolves unqualified in PostsActivity and that its value is 6. I also need to check that splitChar and tagImg are chars holding exactly \u00df and \u00e1. If either differs, replies would be serialized with the wrong markers, or the service would get a different command. A test should pin that the reply content string is byte-for-byte unchanged, and that the intent carries status 6 on stop and on page reload.